On the sales clerk "Mine" screen, a failed profile request leaves the pull-to-refresh spinner running forever. If the response arrives after the view is gone, the success path can also crash. Refresh should always end cleanly, on success or error, without crashing once the view is torn down.

Today getMine shows a loading dialog and calls HttpNetwork.employeeMine. The success callback calls refreshLayout.finishRefresh() first and only then hideLoadingDialog(). The error callback hides the dialog and shows a toast, but it never finishes the refresh, so a pulled-down list stays stuck spinning after any failure. The success callback also dereferences refreshLayout without a check. Since the callback is async, refreshLayout is probably null once the fragment's view is destroyed, for example if it is cleared in onDestroyView; I still need to confirm that.

I'll move hideLoadingDialog() to the top of the success path so the dialog always goes away. Then I'll return early if refreshLayout is null, which also skips initMine, because that probably touches views as well. In the error path I'll call finishRefresh only when refreshLayout is non-null, then hide the dialog and toast as before. Tests should check that the spinner stops on an error and that a late success after view teardown does not crash.